The news screen currently extends a base class with an unclear short name and calls unclear methods such as r().p(true), k_2, g.h.k.a.a and c_4.b(). This makes the screen hard to read, and it does not match the standard AndroidX API that the notice and syllabus screens are moving to. I want the news screen written against the normal AppCompat, RecyclerView, SwipeRefreshLayout and ContextCompat APIs, with no change in behaviour. Two details should also be fixed. Today's date should use the day-month-year form the notice screen already uses, and granting the storage permission should create the app's root folder.

Right now NewsActivity extends l_2. It configures its action bar through r() with single-letter methods p, q, o and m, sets the item animator to a k_2 instance, and checks permissions with g.h.k.a.a. After building the adapter it notifies it through newsAdapter.c_4.b(), and its refresh listener implements SwipeRefreshLayout.h_2 with a method a(). From how each is used, I can match them to the familiar AndroidX calls. p/q/o are the custom-view, title and home-as-up toggles. m sets the custom view. k_2 is the default item animator. The permission helper returns a grant constant that is compared with PERMISSION_GRANTED. The adapter call is a full data-set notification.

NoticeInfoActivity, SyllabusInfoActivity and MainActivity are moving the same way, to AppCompatActivity, DefaultItemAnimator and ContextCompat.checkSelfPermission. So the cleanest fix is the same one-to-one mapping here rather than anything of my own. NewsActivity will extend AppCompatActivity. The three action-bar flags become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and the title view goes in through setCustomView. I keep the values and the order exactly as they are. The permission checks become ContextCompat.checkSelfPermission. The adapter gets notifyDataSetChanged(). NewsRefreshListener implements OnRefreshListener and overrides onRefresh(), which still starts a new NewsFetchTask. Its @Override only compiles if the method name matches the real interface, so the compiler will catch a bad mapping there.

Unlike SyllabusInfoActivity, this screen never calls setSupportActionBar. It relies on the theme's action bar, just as r() did before. getSupportActionBar() can return null if the activity's theme has no action bar, but the current code already depends on r() being usable. So I am not adding a null check that would hide a broken theme.

There are two changes beyond renaming. The current-date formatter uses "yyyy-MM-dd", while NoticeInfoActivity formats with "dd-MM-yyyy". currentDate is probably compared with dates parsed from the news feed further down, so a mismatched pattern would quietly break that comparison. That needs a look to confirm before I switch to "dd-MM-yyyy". Second, onRequestPermissionsResult checks and creates AppUtils.appDir before making newsDir inside the grant branch. It should create AppUtils.rootDir instead. I should confirm that rootDir is defined in AppUtils and that newsDir sits under it. Otherwise mkdir on the child would fail when the parent is missing, since mkdir does not create parents.

Imports change as well. The g.b.k.l_2 and g.s.d.k_2 imports go. AppCompatActivity, DefaultItemAnimator and ContextCompat come in. Other places in the app that still reference the old short names, such as NewsAdapter's field c_4, are probably being renamed in the wider sweep. I still need to check that NewsAdapter extends the standard RecyclerView.Adapter so that notifyDataSetChanged exists.

For testing, the main checks are that the activity builds and launches. The action bar should show the custom title view with an up arrow and no default title. Pull-to-refresh should run the fetch task. A check on the formatted currentDate should pin the "dd-MM-yyyy" form. A permission-grant test on a clean install should verify that the root folder and the news folder both exist afterwards.